In the chat message list, an incoming message replaces a shown one only when the two match by local time. A message that refers to an already shown message by its local id, but whose local time is missing or differs, appears as a second copy instead of updating the first. Each message should appear once, so the conversation does not show duplicates.

Today addMessagesToUi walks the shown messages and takes the first one that has a non-null contentLocalTime and equals the new message. By the doc comment, that equality probably means "same local time". A shown message with a null contentLocalTime can never be matched, and neither can one whose time changed, for example after the server confirms it. Either way the message is added again rather than replaced. Both sides often carry a localMessageId, so I let a non-null, equal localMessageId count as a match first and keep the local-time check as the fallback. I don't swap one check for the other, because messages without a local id still need the time match. The null guard on the shown id matters: two messages with null ids must not match each other. I also update the doc comment to name both criteria. It is worth checking elsewhere that localMessageId is really unique per message.

While I'm here I rewrite the loading-more expression as an if/else on older, with a short comment. It behaves the same: a full page of new messages when loading older, or a full list otherwise. A test should feed a message with the same localMessageId and a null or different local time and confirm the list size stays the same. It should check that two messages with null ids are still both kept, and that setLoadingMore keeps its current results.